Visibility calls in the conversation view resetter pass the bare integer 8, and the nearby visibility helpers also use bare 8 and 0. Readers need comments to know these mean gone and visible. The code should state these states by their named Android meaning, so it reads clearly and cannot drift.

In ConversationViewResetter, one branch hides the avatar found by R.id.image, and the other hides the unhandled_conversation_count TextView. Both call setVisibility(8). Only the avatar call has a comment explaining that 8 is View.GONE, so the reader has to carry that mapping in their head. The visibilityOfTrue helper and its inverse in ViewUtils have the same problem with 8 and 0. I want to replace the literals with View.GONE and View.VISIBLE and import android.view.View in this file. The comment then only needs to say why GONE matters: the view gives up its layout space. I keep View.GONE and do not consider INVISIBLE, because changing the layout behaviour is not the goal here.

The constants should resolve to the same values, so runtime behaviour should not change. One thing to check is that View.GONE still fits the byte locals in the helpers. A test should pin down that each branch leaves its view GONE, and that visibilityOfTrue(true) gives GONE while its inverse gives VISIBLE.